The form editor's answer updates still build their stored values with the unclear c7.n_2 helpers and the c7.e0_2 value type. Elsewhere, answer maps are moving to standard kotlinx.serialization JSON types: getAnswerValue, buildAnswers and the planner request bodies are all switching to them. The choice-based child question and the contact and line toggles in FormFieldUpdater should store standard JSON primitives, so that what the editor writes matches what the answer readers and request builders now expect. Stored keys and values must stay exactly as they are today.

In FormFieldUpdater, case 20 takes the chosen string and converts it once with c7.n_2.c. It stores that under "child_info". It then stores c7.n_2.a of true ^ str21.equals("none") under "ask_child_height", so the second answer is false only for "none". Cases 21 and 26 box the toggle with Boolean.valueOf, pass it through c7.n_2.a, and store it under "contact_required" and "ask_line". All of this goes through BlockEditor.applyAnswer on this.state. The readers in WeddingHelpers and PlannerApi2 are moving to JsonObject and JsonPrimitive. Those readers use isString and getContent. So values written here in the old type would no longer line up with them.

I want the direct JsonElementKt.JsonPrimitive factory, not a new local wrapper around the old helpers. It is what the other files are adopting. The String and Boolean overloads give the same split that c7.n_2.c and c7.n_2.a seem to give, though I infer that from how they are used. In case 20 the boolean argument is a primitive expression, and Java boxes it into the Boolean? overload. In cases 21 and 26 it is already boxed. I keep the single conversion of the string reused for "child_info", and I keep the order of the two applyAnswer calls.

BlockEditor.applyAnswer and the holder behind it still need a look, to confirm they accept the new type. SealFilter and FieldUpdateAction need the same swap. A test should check that "none" stores the string "none" and a false "ask_child_height", and that any other string stores true. It should also check that both toggles store booleans, and that getAnswerValue reads each one back as a Boolean or a String.